RequestParams builds its list of name/value pairs twice, once in toEntity() and again in toQuery(). Both copies must stay identical so that the query string and the form body carry the same text. The goal is one shared place for that conversion, with no change to the output of either method.

Today toEntity() and toQuery() each walk params.entrySet() and wrap every entry in a BasicNameValuePair. One passes the list to UrlEncodedFormEntity and the other to URLEncodedUtils.format, both with Consts.UTF_8. The toQuery() Javadoc promises "the same text as the form body". That promise holds only while the two loops agree, so any future tweak to one of them (say, skipping null values) could quietly break it. I'll pull the loop into a private helper that builds a fresh list on every call, and have both methods pass it to their encoders. Caching the list in a field would go stale when params changes, so I won't do that.

Callers see no difference. Both outputs come from the same params in the same order. A test should put a few entries into one RequestParams, including spaces, an ampersand and non-ASCII text. It should then check that the content of toEntity() equals toQuery().